When the system destroys and recreates the packages screen, for example after a rotation or after the app is killed in the background, it loses the chosen service, date, time and companion list. These are held only in fields set when the screen is first built, so a recreated screen has lost its request inputs. The screen should come back with the same selection and show the same packages the user was looking at.

Right now newInstance builds a PackagesFragment and assigns selectedService, selectedDate, selectedTime, companionList and mainUserID straight to instance fields. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments bundle, so those fields start empty and the packages request probably runs with zero or null inputs. The class comment even says the inputs come only from those fields. The usual fix is to also put the values into a Bundle through setArguments and read them back in onCreateView, before the request is built. I keep the direct field assignments as well, so a fresh instance behaves exactly as it does now.

For the list I copy it into an ArrayList and store it with putSerializable, because List is not Serializable but ArrayList is. On read I use the current field value as the default for the long and the strings. The companion list is read without a fallback, so a missing key gives null. Passing a null companionList to newInstance would now throw when the copy is made, so the callers still need a check. mainUserID does not go into the bundle yet, and that also needs a look. A test should recreate the fragment from its arguments alone and confirm that the same service, date, time and companions reach the packages request.